The head page screens call their textures IMAGE_0 through IMAGE_5. Nothing in those names says which picture each one holds. To find out what is drawn at a given blit position, you have to look up the path string, and then keep the number in your head while reading the render code. This makes layout tweaks and reviews slow and easy to get wrong, especially because the numbering means different images on different pages. I'd like each texture field in the mule head page screen, and its sibling page screens, named after the image it holds. Rendering should stay exactly the same.

MuleHeadPageScreen holds six static Identifier fields, IMAGE_0 to IMAGE_5, each parsed from a path under mobs_heads:textures/screens. The background method blits each one at a fixed offset from leftPos and topPos, with the drawn size equal to the texture size. The fields are page.png, arrow.png, rightclick.png, darkbrownhorsehead.png, mulehead.png and browndye.png. At each blit the only hint to what is drawn is the number. A reader has to jump back to the field block to learn that IMAGE_3 at (29, 60) is the dark brown horse head and IMAGE_4 at (99, 60) is the mule head.

This is worse across files. Each page screen numbers its textures in its own order. In the angry woods wolf page, IMAGE_3 is the brown dye and the heads come after it. In the bee page, IMAGE_5 is the honeycomb. So "IMAGE_3" has no stable meaning from page to page, and anyone comparing layouts has to reread each field list. The cause is naming, not behaviour.

I plan to rename each field after its texture file, in upper snake case with a _TEXTURE suffix. For the mule page that gives PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, DARK_BROWN_HORSE_HEAD_TEXTURE, MULE_HEAD_TEXTURE and BROWN_DYE_TEXTURE. The shared images (page, arrow, right-click, brown dye) get the same names on every page, so the common parts of each layout read the same way. I considered pulling the shared identifiers into one common holder, since they repeat in every screen. But that changes how the screens are built, and it would mix a structural change with a naming cleanup. Renaming in place keeps each screen on its own and the change purely cosmetic. I also prefer names taken from the file over names taken from the role, such as "source" or "result". The file name is exact, and roles differ between pages; the ingredient is the brown dye on some pages and the honeycomb on others.

The paths, blit coordinates, region sizes, texture sizes and draw order must all stay exactly as they are. The page goes first and the icons are layered over it, so a reorder would hide the icons. Only the identifiers change. The fields are private, so nothing outside each class can refer to the old names. Each rename only needs its uses inside the same class updated, and the compiler will catch any I miss.

The same rename has to be applied to the other page screens, including the tabby cat, angry woods wolf and bee pages, each using names that fit its own images: CAT_HEAD_MODEL_TEXTURE, HEAD_MODEL_TEXTURE, HONEYCOMB_TEXTURE and so on. Field style differs between files. Some use "private final static", some "private static final", and some have blank lines between the fields. I'll keep each file's existing modifier order and spacing so the change stays focused on names.

No behaviour changes, so a test only needs to confirm that each screen still draws the same textures at the same positions. In practice that means a clean build and a visual check that the mule page shows the page, arrow, right-click hint, dark brown horse head, mule head and brown dye where they were. If a rendering test harness exists, a screenshot comparison of each page before and after would pin it down exactly. It would also catch a swapped pair, such as mixing up the two head textures, which the compiler would not catch.